The crash reporter sometimes fails to send a report. Creating a WebView to read the user agent can itself throw, which aborts reporting. The "throwable" field also often comes out empty or unhelpful. Crash reports should always be produced and should say what the exception was.

In CrashCatcher's uncaught-exception path, I build a WebView from the context just to read the user agent string. That happens outside the try block meant to swallow reporting failures. Constructing a WebView can fail, for example on the wrong thread, when WebView is unavailable, or while the process is already crashing. When it does, the handler throws and no report goes out. I'll wrap the user-agent lookup in its own try/catch and let ua stay as the empty string on failure. That way a missing user agent only drops one field. I won't move it into the existing try, because then it would take the whole JSON report down with it.

Separately, "throwable" is filled with e.getCause(). That is null for any exception thrown without a cause, and it puts a Throwable object into JSONObject. I'll use e.toString() instead, so the report always carries the exception class and message. A test should pin down that reporting still succeeds with an empty ua when WebView construction fails. It should also check that "throwable" holds the string form of an exception that has no cause.